The store collection view model still calls its location scheduler and the store list request through names that are unclear and no longer match the rest of the code. Nearby view models are moving to the standard RxJava scheduler names and clearer visit API method names. This screen should follow suit so it reads consistently and keeps building against the visit API.

In `subscribeLocation` the LocationResult stream subscribes on `Schedulers.b()`. That name is unclear, even though the same line already observes on `AndroidSchedulers.mainThread()`. The sibling view models for store signing and the store board list are switching their equivalent calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use `Schedulers.io()` here too. The store list request goes through `getVisitApi().queryCollections(...)`. Other callers are moving to clearer visit API names such as `signSurveyVisit`, `getOutStoreOptions` and `getStore`, so this call becomes `listRouteStores`. It keeps the same arguments: "survey", longitude, latitude, the two nullable status filters, a page size of 20, and the offset.

Only the method name changes. The arguments, the `LoadingTransformer<StoreCollectionListBean>` compose and the mapping to `List<StoreCollection>` stay as they are. The rule that a negative filter value is sent as null is also untouched. I still need to check this file's imports so `Schedulers` resolves to the standard io.reactivex class. I also need to confirm the visit API interface declares `listRouteStores` with the same signature and return type. A test should check that the location result is still handled on the main thread, and that the list request sends null for negative filters along with the expected page size and offset.